The Kinozal catalog detail screen's presenter no longer builds against the catalog code around it. The repository, catalog interactor, detail view, analytics, logger, episode and series-position models and the player's film item have all been renamed or reshaped, but the presenter still uses the old names and fields. Bring it in line so the screen builds again and keeps working: details load, episodes and seasons show, favourites toggle, and trailers and episodes open in the player with correct ids, season and episode numbers, favourite state, age limit and blocked status.

The presenter still calls the old APIs around it. It reads `repository.isFreeTariffUser` as a property, loads details through `loadVideoDetail`, passes `isProgramPlaying` to `setDetail`, sets `currentWatching` on episodes directly and calls `setSeason` with `isAllEpisode`/`currentEpisode`. It builds `FilmItem` with `videoId`, `title`, `videoUrl`, `streamType`, `paidContent` and the long next/prev DTO names. None of these match the current signatures. The base presenter has also moved on: `findEpisode` is now typed as `List<CatalogEpisodeItem>?`, the listener accepts nullable programs and the view uses assignable click properties. So this class is what breaks the build.

Most of the work is renaming to match what the collaborators expose now. Tariff status is a call, `isFreeTariffUser()`. Episode flags go through `setCurrentWatching`. Progress comes from `getProgress()`. The analytics name comes from `menuItemTitle`. `SeriesPosition.create` takes `idVideo` and `liveDurationSec`. The logger takes `customLabels`. The favourite flag on the detail is `favorite`. Trailers load with `loadPlaylist`. The view takes `setEpisodes(season, showHeader, selectedEpisode)`, and `setDetail` and `onWatchClick` depend on `trailerAvailable`, not `isProgramPlaying`. I keep each call where it is and keep the behaviour around it: the `doOnSuccess` order, the empty error consumer, the one-marked-episode rule in `findEpisode`, and the rule that shows the header only when there are at most one season.

The `FilmItem` mapping needs more than renames. The item has no paid-content field now, so `tariffsEnabled` is no longer passed to it. It does carry `blocked` and `ageLimit`, and I fill these from the detail, with the age limit defaulting to 0. For trailers, `seriaId` comes from the selected episode's id. For real playback, when `rootVideoId` is present the item's `id` is the root and the playlist's own id goes into `seriaId`. The comment above it still says `rootVideoId` and probably should be reworded. `season`, `seria`, `series` and `seasons` keep the same fallbacks as before: order 1, then the first episode's order, then empty lists. The UHD flag is now `isUhdQualityVideo`, with the same HDR/UHD/8K rule.

I could keep old names with adapters or extension shims on the collaborators. That would spread two vocabularies across the catalog code, and the other presenters are already moving to the new names, so I use them here too.

There are some edge cases. `program.title1()` can be null, so the shared `KinozalChannel` name falls back to an empty string, and `id!!` still throws if the id is missing. `loadVideoState` is cast to `Single<VideoDetailWithMetadata>`. The cast is unchecked, so I still need to confirm that the interactor really returns that type, or it fails at runtime. The favourite toggle still uses `!!` on the position and the detail, as it did before.

Tests should check the mapping. With a root id present, `id` is the root and `seriaId` is the playlist id. Without one, `seriaId` is null. `favorite`, `blocked` and a null `ageLimit` mapping to 0 come through for both trailer and episode items. `findEpisode` marks exactly one episode, or none. `onWatchClick` picks the selected-program path when `trailerAvailable` is true and `watchVideo` otherwise. `setEpisodes` gets `showHeader` true for zero or one season. Toggling favourite flips both `favorite` and the position's `favoritesBoolean`.